The GPS status callback in MainLocationListener logs through AppUtils.info. The rest of the app is moving its debug-style logging to a single AppUtils.log entry point. These status messages should use that same call so all log output goes one way and old wrappers can be dropped.

Right now onStatusChanged switches on the provider status and, for 0, 1 and 2 (out of service, temporarily unavailable, available), writes a Chinese message under the "GPS" tag through AppUtils.info. Elsewhere, logDebug calls on AppUtils and ApiRequest are being collapsed into AppUtils.log. If this listener keeps calling info, it stays as one of the last callers of a wrapper that is otherwise going away. I'd rather not keep a separate info level just for these three messages.

The fix is a straight swap: the same tag, the same message text, and AppUtils.log in all three cases. The switch, its break statements and the lack of a default branch stay untouched, so any other status value still logs nothing. I need to check that AppUtils.log takes a tag and a message string, and whether anything else still calls info before removing it. A test should pin down that each of the three status codes produces its existing message under "GPS".